The map has no way to show the vehicles currently under way around the visible area. Users want a live map that places trains and buses where the timetable puts them. By default it shows them at the current time and keeps following the clock, but it can also be set to a chosen moment. This makes it possible to see, and to test, where a journey is at a given time.

MapViewModel already holds the map's shared state, such as selectedLocation and routeData. It has nothing that says what time the vehicles should be drawn for. The screen needs one observable value it can watch and restart the live map from, and a test needs a way to pin that time down. I add a nullable DateTime LiveData, liveMapTime, starting at null. Null means "now", so each refresh uses a fresh DateTime and the map keeps following real time. Storing a concrete timestamp for "now" would freeze the map.

On the MapScreen side, the screen observes the value along with liveMapSettings and rebuilds the AnimateLiveJourneysTask whenever either changes. The edge case is switching back to null while the refresh loop is running: the next update should use the current time. The test should set two times, 08:01 and 08:04, and check that the U1 marker's latitude moves between the expected interpolated positions.